The tile settings fragments are very hard to read and maintain. They call preference and fragment APIs through opaque single-letter methods such as q(), c(), p(), a(), e(), x() and y(). The shared base-class hooks and fields use unclear or shouting names like TILE_CONSTANT, COMPONENT and MAIN_PREFERENCE. The dialog listener type is also named inconsistently. Nobody can tell what the counter tile screen does on resume, on pause or on a reset click without guessing. I want these fragments to read with the ordinary, descriptive framework and project names throughout, consistent across every tile screen, with no change in behaviour.

Right now the counter tile fragment works, but it is unreadable. It keeps the count as a string in shared preferences, read through c().c() with a default of "0", and parses it with Integer.parseInt. It sets the current-count summary and enables the reset preference only when the count is non-zero. The reset click writes "0" back and returns false. It registers itself as a change listener in x() and unregisters in y(). The lifecycle overrides and preference calls all go through these letter names, so the cost is comprehension, not correctness. The same pattern repeats in the density, demo mode and email fragments.

The fix is to express everything in the real names. That means getResources, getContext and getPreferenceManager().getSharedPreferences(). It means findPreference, setSummary, setEnabled and setOnPreferenceClickListener with Preference.OnPreferenceClickListener and onPreferenceClick. It also means onCreateView, onCreatePreferences with addPreferencesFromResource, and onResume and onPause for the listener lifetime. A simpler option would be to leave the letter-named overrides and wrap them in readable helpers. That keeps two vocabularies alive and hides nothing, because every override still has to match its superclass signature anyway. Renaming outright is cleaner, and the @Override annotations make the compiler confirm that each renamed method still binds to the framework method it replaces.

The base class's own hooks need the same treatment, and that spreads the work. I want initComponentName, initComponentPreference and refreshTileState in place of initComponent, initSwitchPreference and requestTileListeningState. I also want tileConstant, componentName and componentPreference as fields. Because these are defined in BaseTileSettingsFragment, and probably also touched by BaseSecureTileFragment, every subclass has to be renamed in the same step or the build breaks. The email fragment already talks about refreshTileState in its comments, which fits. The dialog classes move to a single dialog package, and the dismiss callback becomes DialogFactory.DismissListener, so the density and demo mode fragments change their imports and anonymous classes too. Other callers of the old dialog package or listener type still need a look.

Behaviour must stay exactly as it is, so I check the easy-to-miss parts. The count stays a string with a "0" default. The reset listener still returns false and relies on onSharedPreferenceChanged to refresh the summary, the enabled state and the tile. refreshTileState still only asks CounterTile to request listening when isTileEnabled() is true. Registration still brackets onResume and onPause. The resume path still reads the value on entry, because writes made while unregistered are not delivered. findPreference is still called in onCreateView, which depends on onCreatePreferences having already inflated the XML. That ordering is unchanged. Comments that still mention the old names, such as the one pointing at y(), deserve a pass so they don't mislead.

The demo mode switch keeps rejecting toggles by returning false from onPreferenceChange, and it mirrors the DUMP permission through setChecked. The density fragment keeps its fallback to the current densityDpi and its preference for the stable default over the named buckets. Only the call spellings change.

A test should pin down behaviour, not names. With no stored value, the summary shows 0 and reset is disabled. After storing a non-zero count while resumed, the summary updates and reset becomes enabled. Clicking reset stores "0" and disables reset again. A change made after pause is not reflected until the next resume. A tile refresh is requested only when the component is enabled. A clean compile of all fragments confirms that every override still lands on the right superclass method.